ListResultHandler still extends om3, implements ng2 and returns u87.a, while the sibling callbacks are plain Kotlin Function1 lambdas returning Unit.INSTANCE. It should match them, so it reads and behaves like the other handlers and can be passed wherever a Function1 is expected.

ListResultHandler is a callback holding a WalletsNotFoundFragment. Its invoke casts the incoming value to a List, reads WalletsNotFoundFragment.stability into a local that nothing uses, and passes the list to the WalletNetworkAdapter from adapterLazy through setItems. It then returns u87.a. Its supertypes, om3 and ng2, are unclear names. The surrounding handlers such as CancelHandler, NetworkIconBinder and ReloadLambda extend Lambda, implement Function1 and return Unit.INSTANCE, after moving off a local Unit2. om3, ng2 and u87 probably play the same roles as Lambda, Function1 and Unit, so I move this class onto the standard Kotlin types too.

The change touches the supertypes, the imports and the return value. The cast and the adapter call stay as they are. The constructor body is unchanged here, but it probably passes an arity of 1 to the superclass, and I still need to confirm that it suits Lambda. Anything that calls ListResultHandler as an ng2, or compares against u87.a, still needs a look as well. A test should confirm two things: invoking the handler with a list passes that list to setItems, and the call returns Unit.INSTANCE.